After the cloud download work ("real_esrgan") finishes successfully, the home screen keeps showing the "Downloading" state and does not switch to showing the processed images. Once the work has ended, the home screen should stop showing the download and show the results. Users should not be left with a stale progress display.

The CloudDownloadTest already waits through HomeTest.await until the unique work "real_esrgan" reports SUCCEEDED, and it then checks ModelFileStore for the downloaded model files. It never looks at what the home screen renders afterwards. So the home UI can stay stuck on the download view after the worker finishes without any test noticing. The cause is probably that the home screen's state is driven by the in-flight download and is not moved on when the WorkInfo reaches a terminal state. That needs a look in the home screen code, which is one of the other files that change.

In the home screen I want to watch the work state and treat any finished state as "no longer downloading", then show the processed images. Failed and cancelled runs probably need the same treatment so the progress view never sticks. In the test, right after the SUCCEEDED await, I idle the screen with StartTest.idleScreen(controller.get()) and assert that the text does not contain "Downloading". I pass the screen dump as the assertFalse message so a failure shows what was rendered.